On API 33 and later, tapping the current-location widget can leave the user with no feedback when the platform geocoder fails, because the error is never reported. The result may also be handled off the main thread. A geocoding failure should show the settings notification, and the address should be handled on the main thread, as on older devices.

On API 33 and later, reverseGeocode calls the asynchronous Geocoder.getFromLocation with a trailing lambda. That lambda is the GeocodeListener, and it only implements onGeocode. The default onError does nothing, so when geocoding fails, onResult is never called. The click handler then waits forever and never reaches showSettingsNotification. I want an explicit GeocodeListener object: onGeocode still goes through notifyResult, and onError calls onResult(null). That way a failure ends up on the same "no address" path as the pre-33 branch, where an IOException counts as no address.

The listener callback may probably run on a background thread. The pre-33 branch also blocks whatever thread it runs on, so the click callback could end up touching UI off the main thread. Rather than fix threading inside reverseGeocode for each branch, I post the result handling in the click path to Handler(Looper.getMainLooper()). That covers both branches in one place. It needs Handler, Looper and Address imports. A test should check that a geocoder error shows the settings notification, and that onClick runs on the main looper.